After a user successfully submits a package review, the order list they return to still shows the order as awaiting review, because the list is not refreshed. The order list should reload after a successful review so the order's status is correct.

In WritePackageReviewActivity, handleReviewResult returns early when bean.status is false. On success, it opens ReviewResultActivity with the points from bean.resp (defaulting to 0), sets RESULT_OK and finishes. Nothing tells the order list that its data is stale. The RESULT_OK probably only reaches whichever screen launched the review, and that may not be the order list. So when the user navigates back, OrderListActivityV2 shows stale status. OrderListActivityV2 has a static orderListRefresh flag, and it probably checks that flag when it resumes. I'll set the flag to true in the success path, before finishing.

I prefer the flag to threading a result back through every caller. The review can be started from more than one place, and the flag works whatever the back stack is. The early return on failure must stay ahead of it, so a failed submit does not force a reload. I still need to confirm that OrderListActivityV2 clears the flag after it reloads, or every resume will refetch.

A test should check two things. After a successful result, the order list reloads once on resume. After a failed status, it does not reload.